Several classes and fields in the game code have names that say the wrong thing. The pause menu's resume button is built from a class called SoundToggleTouchHandler. The skip-level button on the result screen uses MenuTouchHandler. The rectangle that links two balls is called FollowingSprite. The text showing how many links remain is stored in ballCountText. Anyone reading the code or the level tests is misled about what each piece does. I want these renamed to match their real roles, with gameplay unchanged and the tests still passing.

The activity builds its pause menu by creating the resume button with SoundToggleTouchHandler, yet nothing about that button toggles sound. The skip button on the level-failed and level-complete overlays is a MenuTouchHandler, and in the tests it is the handler that starts ChangeLevel. The link rectangles between balls are FollowingSprite instances that hold an anchor, an offset and a target. The on-screen counter is ballCountText, but the tests expect it to read "1" or "2" to match the number of links, and it clears once the level is done. In MainActivity, maxBallsOnScreen and activeBalls are probably really about links as well. Each name describes something other than what the object does, and the test file makes that plain, since it searches for FollowingSprite to find a link.

I'll rename the classes outright rather than add comments or wrapper types: SoundToggleTouchHandler becomes ResumeTouchHandler, MenuTouchHandler becomes SkipLevelTouchHandler, and FollowingSprite becomes BallLink. On MainActivity I'll rename ballCountText to linkCountText and maxBallsOnScreen to maxLinks. I'll also give spawnedBalls and activeLinks proper generic types, so the cast in the ball-attaching loop can go. While I'm in there I'll rename the misleading halfwid local to playerHeight, since it holds the full sprite height. I'll also inline the temporary in createContactListener. Behaviour has to stay identical: the same constructors, the same positions and the same order of scene children.

Every reference needs updating, because the classes are package-private and are found by class in the tests. That covers the pause scene setup, the result scene, the place that spawns links, and the test file. In the tests, the find calls and the text assertions switch to the new names. The test that walks the pause menu now touches the ResumeTouchHandler and expects the scene to leave its paused state, which reads correctly for once. The failed-level and one-tap-skip tests look up the SkipLevelTouchHandler and expect ChangeLevel to start. The multi-ball level test expects two BallLink children and the text "2". I should also search the rest of the project for leftover uses of the old names, such as the contact listener or the level-result code, which probably still touches the counter text.

The tests need no new logic. They should keep pinning the same behaviour under the new names: link progress going from 1 to 0 when the level is cleared, the counter text going from "1" to empty, resume actually unpausing, and skip starting ChangeLevel only once.